The scan screens build their bottom-menu and pager buttons by passing bare short codes such as 4, 18, 11, 15, 5 and 2 to the element creator facade. Nobody can tell which button a number means without looking it up, and a wrong code compiles silently. Button kinds should be named and type-checked at every call site.

In WpsScanHelpScreen, createCommonElements calls TerminalElementCreatorFacade.createBottomMenuButton with (short) 4 for the scan button and (short) 18 for the cancel button. The same pattern repeats across the other WPS scan screens and the abstract scan option, parameter and template screens. The magic numbers are the whole problem. Any short value is accepted, and the mapping from number to button lives only in the facade.

I am replacing the codes with enum constants: SCAN_BUTTON for 4 and SCAN_PARAMETER_CANCEL for 18 here, plus SELECT, OPTIONS_BUTON, SCAN_PARAMETERS and a pager LEFT_BUTTON elsewhere. I am not using named short constants, because those would still let any short through. For this file the change is only the import of BottomMenuButtonType and the two call sites. The facade signatures have to accept the enums, and each enum value has to resolve to the code it replaces. The OPTIONS_BUTON spelling is unclear and probably worth fixing separately. A test should check that each enum constant maps to its former numeric code, so the screens keep showing the same buttons wired to the same listeners.